Two tests in ReaderJobs2Test, aNoteControlShowsItsNote and aNoteLeftJustAfterItsPageLoadsShowsItsVideoOnReturn, each repeat the same block. It opens tb7a_eng at page 3, taps the note control, and retries, because a tap in the reader's first second is ignored. It keeps going until the reader starts the notes activity. If that retry logic or the tap point ever needs adjusting, both copies have to change in step, and any new note test would add another copy. I want that setup written once and shared. Each test should then only state what it checks about the notes screen, with the same behaviour as today.

Right now both note tests open the reader with openReader("tb7a_eng", 3) and hold a nullable notes Intent. Up to ten times, while notes is still null, they tap page 3 at (0.5, 0.45) and settle for up to 1500 ms, waiting for shadowOf(reader).nextStartedActivity to produce something. Afterwards they use notes!! with its "url" extra. The loop is there because the reader ignores a tap within a second of opening, and that reasoning now sits in two places.

I'll move the loop into a private helper in the test class. It returns a non-null Intent and does the !! once at the end. If all ten attempts fail it still throws a NullPointerException, just as the call sites would today, so failure behaviour stays the same. Both tests then get a plain val notes. Calls like notes.getStringExtra("url") and the buildActivity(ControlNotesActivity::class.java, notes) setup need no null assertions. The reader activity stays local to the helper, which is fine: neither test uses reader after it has the intent. The first test compares the url against the note41 address, and the second calls onPageFinished with it. Both keep working off the returned intent.

I could make the helper take a book, page and tap point, but both callers use the same values. A parameterised version would be guessing at future needs, so I'm keeping it fixed and documenting it as page 3's note control. Elsewhere, the note-matching logic in RouterWriteNoteSave and DyPageChangeHelper is getting the same kind of consolidation into one isSameNote check. That is separate from this test file and needs nothing from it.

No new test is needed. The two existing tests are what check this refactor. They should still pass unchanged. The first still asserts the exact note URL and the loaded web view URL. The second still checks that the video shows after the pause/stop and resume cycle. If either starts failing, the helper has changed how the intent is captured.